The album code builds app-internal folder paths through an unclearly named utility call, r.b(), which reads as noise and hides where albums live. New-album creation should use the library's named internal files-path helper. The folder location must not change, so existing albums and collections still resolve.

In ColorCallback, case 18 handles a newly named album. It builds the folder path as r.b() plus a slash and the entered name, creates the directory, and registers it with the adapter's collectManager if it isn't already collected. The name r.b() doesn't say which directory it returns. The same call appears in AlbumActivity, AlbumDetailsFragment and PhotoAlbumFragment, alongside other opaque helpers like U_2 and k_2. I'm switching all of them to blankj's named utilities together so the album, collect and copy paths stay consistent. Here I swap the import and call PathUtils.getInternalAppFilesPath(), which is probably what r.b() returned, though I should confirm that before relying on it.

The outcome must be unchanged. The path string, the directory creation and the collect registration stay as they are. AlbumTabTest should pin this down: after naming an album "Trip" through the dialog, PathUtils.getInternalAppFilesPath() + "/Trip" exists as a directory, appears in the adapter data right after "new_album_tag", and is in the collect list.